There are two bugs in the action dialogs. First, the identification dialog shows the wrong passport animation. When the user is on the plastic-passport flow, the paper-passport GIF plays, and the other way round. The button text already offers the other passport type correctly, so only the animation is backwards. Second, when more than one action dialog is on screen at once, tapping a button on an older dialog closes the newest dialog instead of the one that was tapped, and the tapped one stays open. Each tap should close the dialog it was made on.

In the identification dialog, the GIF choice loads gifPaperPassport when isOldPassport is false and gifPlasticPassport otherwise. That is backwards relative to the flag's meaning. The button text branch already offers the other passport type, so I only swap the two GIF branches and fix the comment above them so it describes the new mapping.

The close bug comes from the dialog property, which holds only the most recently built dialog. onClick calls dialog!!.cancel(), so when a second dialog is built while the first is still showing, a tap on the first cancels the second. I keep a list of every dialog assigned through the private setter of dialog. In onClick I find the dialog whose window decorView is the tapped view's rootView, and I cancel that one. Comparing root views is cheap and needs no tagging of every view with its owner. Passing the dialog through each builder would touch many methods, and the tag is already used for DialogActions. If no match is found, I fall back to dialog, so single-dialog behaviour stays the same. After cancelling, I remove the dialog from the list so the list does not keep growing and hold onto windows.

Edge cases: when dialog is null and nothing matches, clicked is null, so nothing is cancelled and the listener still fires afterwards, same as now. The ClassCastException on an untagged view is unchanged. A dialog dismissed by the back button or an outside touch probably stays in the list until it is tapped, and that still needs a look. Tests should check two things. With two dialogs showing, a tap on the first cancels the first and leaves the second open. The identification dialog loads the plastic GIF when isOldPassport is false.